When the OVPView container is placed anywhere other than its parent's origin, its children are drawn offset by the container's own position in the parent. They should be pinned to the view's own top-right corner, offset only by each child's right and top margins.

In onLayout, each child is currently placed at x = l + getMeasuredWidth() - width - rightMargin and y = t + topMargin. The l and t passed to onLayout give the view's position within its parent. Child coordinates given to v.layout are relative to this view, though, so adding l and t shifts every child by the container's offset. With l = 0 and t = 0 the result happens to be right, which is why the doc example works, but any non-zero position pushes children right and down, possibly out of bounds.

The fix is to drop l and t and compute from the view's own measured width and the margins only. I could use r - l for the width instead, but getMeasuredWidth() is already used, so I keep it. The Javadoc needs the same correction. A test should lay out the view at a non-zero left and top and check that a child still lands at measured width minus child width minus rightMargin, at y = topMargin.